Robolectric app tests leak preferences from one test to the next. Prefs is a singleton that keeps the first test's application, so later tests read and write a stale store. Each test should start with clean preferences, so that new PIN and settings tests stay independent.

AppTest's startServer, which runs before each test, starts and resets the ServiceServer and grants location permissions to the fresh application from RuntimeEnvironment. Prefs, though, probably caches its backing store in a static "instance" field the first time getInstance is called. Robolectric makes a new Application per test, but that static survives, so Prefs keeps the previous test's app's preferences. PinTest writes PIN_ENABLED and PIN_VALUE, and SettingsTest changes push and radius values, so one test's values would leak into the next, depending on run order.

I would rather not add a reset method to production Prefs only for tests. Clearing the static with ReflectionHelpers.setStaticField(Prefs.class, "instance", null) in the existing per-test setup keeps the fix in test code. It depends on the field staying named "instance", so a rename would break it at runtime. Other static caches, such as LocalData, may have the same problem and still need a look. To pin this down, a test that sets PIN_ENABLED should not make a later test start with the PIN on.